Outline elements read from the file come back with the wrong flags. A text-wrap setting shows up as "fixed", a fixed-size setting shows up as "hidden", and a hidden setting shows up as "wrap". The three boolean properties need to map to the right attributes so outline layout and visibility match the source document.

In OutlineElementNodeReader the property switch sends 0x1CB2 to setFixed, 0x1CB4 to setHidden, and 0x1D0C to setWrap. Each of these is read with PropertyValueReader.readBoolean. When I line up the IDs against their meanings, the assignments are rotated. 0x1CB2 is the wrap flag, 0x1CB4 is the fixed flag, and 0x1D0C is the hidden flag. So every outline element gets wrong values on three properties, and because the misplaced hidden value is one of them, content can be silently dropped from the output.

The fix is to reassign those three cases and leave the rest of the switch alone. The other cases, such as locked, scale, and mark, look correctly paired, but I'll check them against the spec while I'm here. Anything downstream that was written to compensate for the old mapping probably needs a look too. A test should build a node with each of the three property IDs set on its own and confirm that only the matching getter returns true. It should also include an element whose hidden flag is false but whose wrap flag is true, and confirm that element still renders.